The shared helper classes are spread over many packages under different names. Checks lives in app.checks, app.util, app.lang, runtime and checks. The color mapper classes live in app.palette, app.colors, colormap and colors. StringUtils, CollectionUtils and Lists are scattered the same way. Duration helpers such as asDuration, checkNotNullDuration and normalized sit on Checks, next to unrelated null checks. Each helper should have one home. Every timer view, including TimerView2 and TimerView, should import from that home, and the duration helpers should sit with Duration. This makes it possible to find, change and reuse the helpers without guessing which copy a screen uses.

Today TimerView2 imports Checks from app.checks, and CollectionUtils from app.iterables. It imports ColorMapperHolder, ColorMapperImpl and ColorResolver from app.palette. When it builds TileProps for each timer state, it calls Checks.checkNotNullDuration on the wait value in the waiting and completed cases. It calls Checks.asDuration on remainingTime() and currentTime() in the running and paused cases. Other views import differently named copies of the same helpers: app.util.Checks, app.lang.Checks, runtime.Checks, colormap.*, app.colors.*, colors.*. The sibling TimerView calls Checks.normalized on snapshot durations.

The cause is simple. The same helpers sit in differently named packages from one screen to the next. The duration-specific operations also ended up on the general Checks class. I want one Checks in util, one set of color mapper classes in palette, and StringUtils in text. CollectionUtils goes to collections, Lists to lists, and ListBinder and PropertyView to property. Everything about turning a Duration into what the screen shows goes into a new Durations class in app.duration, beside Duration and DurationFormatter.

I could leave the duration helpers on util.Checks, since they are used as checks. That would keep Checks depending on Duration, though, and Checks is meant to be a generic utility package. Durations can depend on util.Checks for its null check instead, so the dependency runs one way. Durations also gets the second-level rounding rules written out in one place. normalize cuts toward zero, so 1999 ms gives 1 s and -1999 ms gives -1 s. adjustRemaining raises to the next whole second with floorDiv, so 1001 ms gives 2 s and -999 ms gives 0 s. roundDuration rounds halves away from zero. The existing names normalized, normalizeDuration, adjustElapsed and displayedDuration become thin aliases of normalize. That way callers elsewhere can move over without changing behaviour.

In TimerView2 itself the change is mechanical. It swaps the imports and calls Durations.asDuration and Durations.checkNotNullDuration in place of the Checks versions. The waiting case still negates the checked wait time, and the completed case still formats it. The clamping of progress into 0..1 and the color lookups through ColorMapperImpl stay as they are. TimerView's normalized calls become Durations.normalized, with .inverted() kept in the wait branch. asDuration is only a cast, so a non-Duration value still fails with a ClassCastException as before. checkNotNullDuration has to keep rejecting null through util.Checks.checkNotNull. What that method does on null still needs a look, so the completed and waiting states behave as they do now.

Every other file importing one of the old packages has to be moved as well: the indicator layers, the buttons editor row controller, the clock layers, the board with PointerTracker, the color adapter, and the two frame layouts that use FittedTextView. After that the old classes can go, but only once a build confirms nothing still refers to them. If any old Checks copy differed in behaviour from util.Checks, merging them changes callers. I need to compare them before deleting.

Tests should pin down the Durations rounding: 1999 to 1000 and -1999 to -1000 for normalize, and 1001 to 2000 and -999 to 0 for adjustRemaining. roundDuration should give 1500 to 2000 and -1500 to -2000. positiveDurationOrNull should return null for zero and for negative values. checkNotNullDuration should reject null and return the same instance otherwise. A view-level test should check that the waiting state shows the negated wait time and that the running state's time equals currentTime().